Saving a new entry under Other incomes with no category picked and no amount typed should be refused: the form should stay open, show the missing-field message, and store nothing. Today a category that was never chosen is probably not reported as missing.

In the shared `missingColumns` check, `serviceFilterState.categoryId` is tested with `StringUtils.isBlank`. On a fresh form no category has been chosen, so `categoryId` is probably null rather than an empty string. `isBlank` likely does not treat null as blank, or it may fail on it. Either way, `MissingField.CATEGORY` is never added. The amount side is already covered: its comment says text that fails to parse counts as zero and is reported as missing. I'll switch the check to `isNullOrBlank` so null and blank are handled alike. I could instead start the form state with an empty string, but every caller would need to keep to that, and the check should hold no matter how the state is built.

For the test, I'll set up a business, pay for the plan, sign in, open Other incomes, start a new income and save it untouched. It should then wait until the save button and the missing-field text are both visible. Finally, it should ask the incomes resource directly and assert the list is empty, proving nothing was sent to the server.